The user record screen's pull-to-refresh never stops spinning when a request fails or the server sends back no list. For the catch-success list, a failure is also silent. A failed or empty load should stop the spinner, and a failure should say why. Without this, the user is stuck looking at an endless refresh indicator.

Both loaders stop the refresh only through onLoad, and each calls it only when a list comes back. In the catch-success loader, onLoad sits inside the null check on getDollList(), and fail() is empty. The other loader has the same null-check gap. Its fail() shows the net-error tip and a toast but never calls onLoad. So the RefreshLayout stays refreshing in every failure path and whenever the list is null.

I'll call onLoad on every path. In the catch-success loader I'll move the call out of the null check and pass dollListBeanList.size(), so a missing list counts as an empty page. In the other loader a null list gets onLoad(0). On failure I'll show the toast in the catch-success loader too, and pass -1 in both. onLoad probably compares the count against the page size to decide whether load-more stays on. -1 is below it, so the spinner stops and only pull-down remains, which starts again at page 1. A test should open the screen, pull down while the server is unreachable, check that refreshing starts and then ends, and check that the toast reads "网络连接失败，请检查网络".